The background scene, along with the waterfall, lake, life bar and bear, is laid out with bare numbers typed inline: screen-height fractions, strip heights, cloud proportions, drift speeds and sprite sizes. Several of these values are repeated and must agree with each other. For example, the rock-strip height appears in more than one place, and the tree offset is meant to be half the tree height. Tuning the layout means finding and editing every copy, which is easy to get wrong. The layout values should be defined once, in a shared place. The game should look and behave exactly as it does now.

Today `BackgroundBear` sizes itself to 0.3 of `Utils.GetGameHeight()` and sits right above the waterfall. It makes each cloud's height a fifth of its random width. It places the clouds with a 70f margin so they stay above the rock strip, and it sizes that rock strip to 70f as well. Cloud drift speed is `(random.nextFloat() + 0.5f) * 50f`. The trees are 878f tall and shifted down by 439f. All of these are literals, and some of them only work because they agree: the 70f in the cloud placement has to match the 70f rock height, and 439 has to be half of 878.

The root problem is that the relationships live only in comments and in my head. If someone changes the rock height in `rocksTop.setSize` and forgets the cloud placement, clouds start overlapping the rocks. If someone changes the tree height and not the offset, the trees stop straddling the waterfall edge as intended. The same pattern runs through the other scene actors. `Waterfall` repeats 654 and 30, and its animation rectangle is built from 35, 70 and 210. `Lake` draws bubbles at 900 by 210. `Bar`, `Bear` and the explosion size have their own literals.

I could add private static finals inside each class. That would fix the duplication within `BackgroundBear`, but not across classes. The 210 bubble height is used both by `Lake` for the bubbles and by `Waterfall` to keep its animation clear of them. The sky, waterfall and lake height fractions also only make sense read together. `Utils` already holds `GAME_WIDTH`, `GetGameHeight` and the colours, so I'll put named constants there: `RATE_HEIGHT_SKY`, `RATE_CLOUD`, `HEIGHT_ROCKS_TOP`, `SPEED_CLOUDS` and `HEIGHT_TREES`, plus the ones the other actors need. For the tree offset I'll write `HEIGHT_TREES / 2f` rather than a second constant, so the half-overlap stays true by construction.

The main thing to protect is that nothing visibly moves. Each constant has to carry exactly the old value and stay a float. The cloud placement mixes these values into float arithmetic, so a float constant keeps the results the same. The random draws keep the same order and count, so a seeded `Random` still yields the same clouds. The width-ratio offsets of 2.5f and 3.5f and the 0.5f speed offset stay inline for now, because they only matter locally. The comments that quote "70-unit" and "878" still describe the current values. They will drift if the constants are tuned, so I should consider rewording them in terms of the names.

Beyond this file, `Waterfall`, `Lake`, `Bar` and `Bear` get the same treatment. In `Waterfall`, the draw uses `2 * MARGIN_WAVES` where it used to subtract 70, which equals two 35 margins. In `Bar`, the width, margin and life divisor become rates and constants. Any other file still using the old literals for the same concepts probably needs a look so that it doesn't diverge.

A test should pin down the layout numerically. For a fixed game height and a seeded `Random`, it should check that the actor's bounds, the rock strip, the tree position and both clouds' positions and speeds match what the literal version produced. It should also check the invariants directly: cloud bottoms sit at least the rock height above the actor's Y, and the tree image's Y equals the actor's Y minus half the tree height.